The date fields on the return model, `createdAt` and `pickupDateAndTime`, are typed with an unclear `Cf.g_2` class. The cart, credit and variant models have the same problem. These fields should use the app's shared instant type so that dates are handled one consistent, readable way across the models.

Today `Return` imports `Cf.g_2` and uses it for the required `createdAt` and for the optional `pickupDateAndTime`, which defaults to null. It is unclear what that type is or how it serializes. The app now has a time package that names kotlinx-datetime's `Instant` as `ArticlePrice` and adds helpers such as `value`, `toEpochMilli` and `timeUntil`. So I retype both fields to `ArticlePrice` and swap the import.

I use the alias rather than `Instant` directly because `Cart`, `Credit` and `Variant` are moving to the same name, and one name across the models is the point. The nullability and the null default on `pickupDateAndTime` stay as they are. Callers that read these fields probably still expect the old type's API and need a look. It also needs checking which serializer `@Serializable` picks for the alias: probably kotlinx-datetime's own ISO-8601 one, or the new `ArticlePriceSerializer` if it gets wired in. A test should decode a return payload with an ISO-8601 `createdAt`, both with a `pickupDateAndTime` and without one.